When biometric data loading fails during contactless payment setup, the init screen should show the failure's own message if it carries one, and otherwise the generic error. The error type the use case now returns no longer matches the check in the view model. As a result, users probably never see the specific message.

In ContactlessPaymentInitViewModel, the result of biometricsUseCase.handle(null) is checked for Outcome.Failure. The view model then tests whether the error is LoadingDataError.WithMessage. If it is, it emits InitError with error.loadingError. Anything else falls through to DefaultError. The failure type from that use case has changed in other files to SM4KeyGen.ResultCallback, which exposes a message property. So the old type check probably never matches and every failure is reduced to DefaultError.

I am switching the import and the type check to SM4KeyGen.ResultCallback and reading error.message instead of loadingError. I will keep the DefaultError fallback for any other error subtype and keep the success path as it is. The name SM4KeyGen is unclear, so I still need to check that this is the same type the use case declares in its failure, or the check will keep falling through. I should also remove LoadingDataError if nothing else uses it. A test should stub the use case to fail with a ResultCallback carrying a message and expect InitError with that exact text. A second case with a different error should expect DefaultError.